Sound and vibration settings are crossed in the code. AppVersionModel's isVibrateEnabled returns the sound flag, a method named isFirstLaunch returns the vibrate flag, and the presenter's sound and vibrate setters each write the other flag. After turning vibration off, the model still reports vibration on. Each sound or vibrate method should read or write its own setting.

Today the screen only displays correctly because two mistakes cancel out. In SettingActivity, switchB is cb_sound and is filled by showVibrateEnabled, which the presenter feeds from the model's isVibrateEnabled. That method reads the sound flag. switchC is cb_vibrate, filled by showFirstLaunch from isFirstLaunch, which reads the vibrate flag. The presenter's setSoundEnabled writes vibrate and its setVibrateEnabled writes sound. PushReceiver gets notifications right only by mapping isVibrateEnabled to DEFAULT_SOUND and isFirstLaunch to DEFAULT_VIBRATE. Any new caller that trusts the names gets the wrong flag.

I could add another layer of comments, but the right fix is to straighten the names. I'll give the model isSoundEnabled and isVibrateEnabled that read their own store flags, and point each presenter setter at its matching model setter. In the activity, showVibrateEnabled will drive cb_vibrate and showSoundEnabled will drive cb_sound. PushReceiver must switch to the new names in the same step, or its notification defaults will flip. The code that calls the presenter setters from the switch listeners still needs a look so each switch keeps writing its own flag. A test should uncheck cb_vibrate and check that the model's isVibrateEnabled is false while sound stays on.